Tests that need the activity's list view dig it out themselves with a cast chain through the content view. That lookup is also repeated in the shared test helper. It is brittle and duplicated, so if the layout changes, several places break. Tests should get the list in one consistent way.

Right now the test helper Start.rows finds the ListView by taking android.R.id.content, casting it to a ViewGroup, and casting child 0 to a ListView. CommunicationActivityTest repeats that same cast chain inline, which is why it imports ViewGroup, so that it can click the button on row 1. The duplication is the whole problem. The lookup depends on the list being the first child of the content view, and that assumption now lives in two places. There are probably more if other activity tests do the same thing.

I'll move the lookup into a public static method on Start that takes the Activity. rows will call it, and so will the test, which then no longer needs the ViewGroup import. I keep this as a plain helper rather than giving the list a view id, so the activity code stays untouched. Behaviour stays exactly the same, with the same casts and the same child index. The existing assertion on the rows and the click that starts an activity should keep passing without changes. Other tests still need a look to see whether they have the same inline lookup.